The chat tests lean on static helpers in the home screen tests: the cached second user, the userSn/token argument builder, swipe-to-refresh and going offline. They also read toasts through ShadowToast directly. As the suites get split up by job, this coupling means a change in one class breaks another, and a cached user can leak state between tests. Each chat test should set up its own second user and use shared plumbing from the common test base. The other-user profile test should also check what the profile shows before chatting, not just the name: the brief, the hidden avatar, the button label, and which user the chat is opened for.

Right now conversationLoadsNewestPagePullsOlderAndSends gets its partner from HomeTest.other(). That method caches a registered "旁人" in static fields and only re-registers when the server object changes. Every server call goes through post with HomeTest.auth splicing userSn and token in front of the key/value pairs. Pulling older messages uses HomeTest.swipe, the failure test uses HomeTest.offline, and toasts are read with ShadowToast.getTextOfLatestToast. So ChatTest cannot compile or run without HomeTest's internals. HomeTest and ProfileTest are also being cut down to their own jobs, and those helpers are leaving HomeTest.

I would rather not copy these helpers into ChatTest. I also don't want some third test class to own them. The cleaner home is AppTest, which every suite already extends and which already provides signIn, register, newPhone, waitFor and next. It should get an authenticated call helper, as(user, method, key, value...), which replaces post(method, auth(...)). It should also get swipe, offline and a toast() accessor. AppTest has to provide all of these before ChatTest compiles, and HomeTest's remaining tests will need to use the same versions. I still need to look through HomeTest and ProfileTest for any other callers of the old static helpers.

For the second user I'll drop the cache and register a fresh "旁人" inside the test. One extra registration is cheap. It removes the hidden dependency on whether server was replaced between tests, and it keeps earlier tests' chatrooms from leaking into this one. The order matters. I register the partner first and then call signIn("聊天者"), so the app's signed-in account is the chatting user. The partner only acts through as calls. The conversation still starts from the partner's queryChatroomWith with targetUserId set to me. Twelve messages alternate senders, even numbers are mine, and the paging assertions stay as they are: ten rows first, "L:第3句" at the top, "R:第12句" at the bottom, and after the swipe twelve rows starting "[L:第1句, R:第2句, L:第3句]".

The profile test becomes the other-user half of the job, so I'm renaming it to say so. Past the username it should check that tvUserBrief reads "b", which is probably the brief that register gives new users; I'll confirm that in the helper. It should check that rv_head_icon is GONE because a freshly registered user has no avatar, and that bt_send_msg is a Button labelled "发私信". Before handing off to SendMsgActivity I want to peek at the next started activity with shadowOf(profile) and check that its receiverId long extra equals the owner's id. Peeking, not taking, matters here, because next(profile, SendMsgActivity.class) still has to consume that intent to build the chat screen. The -1 default makes a missing extra fail loudly instead of passing by accident.

The failure test keeps its logic. An unknown chatroom id 987654321 must toast "聊天不存在". After going offline, sending "在吗" must toast "网络不好" and leave the text in et_comment so the user doesn't lose it. Only the helper calls change. The empty-send check in the first test still expects "信息不能为空".

Imports follow from this. ShadowToast and the static HomeTest.auth import go, and Button and Shadows.shadowOf come in. HomeTest.privateTab and HomeTest.page are still used to reach the private-message list, so that dependency remains for now. I'll add a short class comment tying the suite to jobs 3.7 and 2.3 for another user, matching how the other suites are being labelled.